The reader activity's public API is being reworked: its methods for reloading a chapter, marking a single-chapter order, hiding the progress indicator, and the constant identifying VIP-chapter opening are all being renamed. The discount dialog still calls the old names, so it will stop compiling. It must keep the same behaviour after a purchase, a single-chapter order, a close click, or Back.

Today the discount dialog calls into the reader in four places. After a successful purchase it posts `BuySucess`, dismisses itself and reloads the chapter through `context.reLoadChapter`. The single-chapter button calls `setIssingleorder("1")` and then `reLoadChapter`. The close button and the first Back press both call `hideProgress` and finish the activity when `vipstype` equals `WL_Reader.OPEN_VIPCHAPTER`. The reader side is being refactored, so those members go away. Their counterparts are `loadChapterByMode`, `setReadSource`, `hideLoading` and `readMode`. The fix here is a straight rename at each call site, keeping the same argument order: `vipstype` and the chapter id as a string.

I'm not adding compatibility shims on the reader to keep the old names. That would leave two names for the same operation. Other callers probably need the same update, so I'll search for the old identifiers across the project. I still need to confirm that `WL_Reader.readMode` is a static value with the same meaning as the old VIP-chapter constant, and not per-instance state. Otherwise the finish-on-close check in both the click handler and `onKeyDown` would change behaviour. A test should pin down three things. Closing or pressing Back with a VIP-chapter `vipstype` finishes the reader. Other modes only dismiss the dialog. The single-chapter button sets the read source to "1" before loading the chapter.